The face detection helpers take a float parameter named `imageH`. Despite the name, it is not an image height. It is a multiplier applied to every face bounding box coordinate. Anyone calling `detectFace` or `createDictionaryFromFaceRects` would reasonably pass a height, which produces wildly wrong X/Y/W/H values. The parameter should be named for what it actually is, a scale factor, and the explanatory comment should match. The success listener's opaque lambda argument should also get a readable name. Behaviour must not change.

Today `createDictionaryFromFaceRects` multiplies `left`, `top`, `right` and `bottom` of each `face.boundingBox` by `imageH` and truncates to Int. The results are X, Y, W (right minus left) and H (bottom minus top). The comment's own example shows what the value really is: left 100 and right 300 with 0.5 give X 50 and W 100. It is a ratio between detector pixels and the caller's coordinate space. `detectFace` just forwards it. So the name `imageH` misdescribes the value, and a caller passing an actual height would get coordinates inflated by hundreds.

I'm renaming the parameter to `scale` in both functions, updating the comment wording, and renaming the listener's `v` to `faces`. The arithmetic stays exactly as it is, including the subtraction form for W and H. That form truncates after subtracting the two scaled bounds, which can differ by one from scaling the difference or from truncating each term first. Simplifying it now would quietly alter outputs, so it stays. I considered changing semantics instead, having callers pass a real height and deriving the ratio inside, but that needs the source bitmap height to be the right reference. It would also change every call site's meaning. A rename keeps all callers correct as they are.

Kotlin callers using positional arguments are unaffected. Any call using the named argument `imageH =` would break, so call sites still need a look. Documentation or bridge code that mentions `imageH` probably needs updating too. A test should pin the outputs to the unchanged formula: the documented example yields X 50 and W 100, and a fractional case confirms truncation.